In the share action of the surah detail screen, the local variable that holds the shared text is named `body1`. That name says nothing about its purpose and is hard to read. It should get a descriptive name, and the text users share must stay exactly as it is now.

The share handler in Surah_Detail_Activity builds a string from several parts: the Arabic text of the current verse, its translation, the verse number, the share URL, and a trailing handle. It passes that string as Intent.EXTRA_TEXT. The variable is called `body1`, and the trailing "1" suggests a second body that does not exist. A reader cannot tell what the string is for without reading how it is built. I'm renaming it to `shareBody` because that names its role directly. The same kind of cleanup is going into other classes, where placeholder names like `runss`, `order1` and `mIcon11` are being replaced.

This is a pure local rename with only two references: the declaration and the putExtra call. The concatenation, subject, type and analytics call stay the same. Nothing outside the method can see the name, so no other code needs to change. A test, if one is wanted, should check that the shared EXTRA_TEXT is the same as before.